The adapter delegates import AbsListItemAdapterDelegate under the unclear alias b_2, so each class header names a meaningless base class. Readers can't tell what these delegates extend. Every delegate should use the real library class name so the code reads clearly.

PlaceholderDelegate imports com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate as b_2 and extends b_2<PlaceholderItem, ListItem, PlaceholderViewHolder>. The alias has no meaning. To learn what the class derives from, a reader has to go back to the imports. The same pattern runs through many sibling delegates, including JobDelegate, SkillDelegate, OrgUserDelegate, TitleItemDelegate and BotKeyboardDelegate. I drop the "as b_2" alias and write AbsListItemAdapterDelegate directly in each supertype clause, keeping the type arguments as they are. I'm not adding a project-wide typealias, because that would only swap one local name for another, and the library name is already clear.

This is a rename at the import level only, so behaviour can't change. The risk is missing a file. Any delegate that still refers to b_2 after its import is fixed will fail to compile, so a full build is the check. I still need to grep the project for leftover b_2 uses. Other aliases, such as DiffItem imported as ListItem in TitleItemDelegate, I leave alone.